The rise/fall ranking screen opened from the market tab's other page (for example the 北证A股 board, category 117) lays out its table wrongly. The row cells that scroll sideways do not show each stock's values: where a stock's price should appear, header-style content shows instead, so the ranking looks like repeated titles rather than data. The same mix-up appears in every ranking variant on that screen. Each row should show the stock's name and its actual values, with the price formatted to two decimals, and the header and mask areas should show their own content.

The ranking screen defines four adapter classes, and each overrides the same three view factories: createLeftMaskView, createRightMaskView and createItemView. Each has three bodies. One inflates LayoutRes.fixedHeaderItem into a TextView and sets its text to getTitle(context, columnIds[0]). One builds a horizontal LinearLayout with Gravity.RIGHT | Gravity.CENTER_VERTICAL. One builds a horizontal LinearLayout with Gravity.CENTER_VERTICAL. Today the TextView body sits in createLeftMaskView, the right-aligned layout in createRightMaskView, and the centre-vertical layout in createItemView.

The symptom is that the sideways-scrolling cells of a row hold header titles and not that row's values. So the table widget is getting the wrong kind of view from at least one hook. Looking at the three bodies side by side, each one is shifted one slot along from where it belongs. The TextView built from the fixed-header layout and the first column title is what the widget should get from createItemView. The right-aligned layout belongs to the left mask. The centre-vertical layout belongs to the right mask. That conclusion comes from the content of each body. I still need to check it against how the table widget uses each hook, and I'll probably confirm it on screen.

All four adapters share exactly the same shift, so I'll fix all four the same way. If I fixed only the one behind category 117, the other ranking variants would keep the same bug.

I could leave the signatures alone and move the bodies between methods, or I could change what the table widget calls. Changing the widget is wrong, because the widget is shared and its contract is right. The mistake is in which override each body was attached to. Moving bodies or renaming signatures comes to the same thing in the end. Rotating the three signatures keeps each body intact, so nothing inside them changes and reviewers can see the rotation clearly. @Override stays on every method, so the compiler still checks each one against the base type.

One detail is the parameter lists. createItemView takes (Context context, ViewGroup parent), while the two mask factories take only Context. The TextView body inflates with a null root and uses only context, so giving it the extra parent parameter is harmless. The two LinearLayout bodies use only context, so they lose nothing by moving to the single-argument mask signatures. I still need to read the rest of each adapter, probably the bind or update code. It may cast the item view or its children based on the old layout, and if so it has to match the new assignment. I'll also check the mask views for the same problem.

The test is the market menu fragment test that opens the 北证 ranking from the other page. It already checks that the auto-sized cell texts contain "|" + stock.name + "|". I'll add a check that the same text also contains the stock's price as String.format("%.2f", stock.price()) between pipes. That pins down that the scrolling cells carry the row's values and not the header's titles, which is the exact regression here. It should fail on today's layout and pass once the factories are rotated. I'll update the class comment to say the ranking shows the stocks with their prices.